Dismissing a notification does not mark it as read on the server. The mark-as-read request goes out without any identifier for the message, so the backend cannot tell which notification was dismissed. Dismissed notifications should be marked read so they stop appearing as unread.

In DismissNotificationWorker, markNotificationAsRead(String tIme) builds an MFUUpdateNotificationAsReadRequest from the stored mobile number and an empty string. The tIme argument is never used. The request then goes through apiClient.sendAuthenticatedRequest with id 223. The second argument of MFUUpdateNotificationAsReadRequestBuilder is probably the notification identifier, and the backend keys on the message's "TimeStamp" value, so an empty string cannot match any notification. The fix is to pass tIme there. That needs no new lookup, because the caller already hands us the value. The doc comment should also say that the TimeStamp value is the id.

Callers still need a look to confirm that what they pass really is the TimeStamp from the push payload and not, for example, the current time. If the payload lacks it, tIme could be null or empty, which fails in the same way as before. A test should check that the built request carries the given tIme unchanged, along with the mobile number and auth token read from preferences.